The response and request classes declare their loggers against `org.apache.a.b.a` and `org.apache.a.b.b`, names that are unclear and don't match the commons-logging API. They should log through the standard commons-logging `Log`/`LogFactory` API, so the logging is readable and works with ordinary logging configuration.

Right now `ItemOperationsResponse2` imports `org.apache.a.b.a` and `org.apache.a.b.b`. It builds its `LOG20` field as a `b` from `a.a(ItemOperationsResponse2.class)`. The single-letter names say nothing about what they are, and they probably stand for the commons-logging `LogFactory.getLog` and `Log`. I'll replace the two imports with `org.apache.commons.logging.LogFactory` and `org.apache.commons.logging.Log`. Then I'll declare `LOG20` as `Log` from `LogFactory.getLog(ItemOperationsResponse2.class)` and leave its name and modifiers alone. Calls already made on `LOG20` should still resolve, but I still need to check each method used against the `Log` interface.

The same switch has to happen in every class that uses the old names, or those classes stop compiling if the old package goes away. That covers `HermesResponse`, `AbstractRequest`, `TrustAllManager`, `ContentResponse`, `TextResponse` and the other request and response classes. Some of them use fully qualified names instead of imports, and I'll keep each file's existing style. A build with the old `org.apache.a.b` package off the classpath is the useful check. A small test could also confirm that the logger field is non-null and named after its class.